The photo picker's listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. That makes the grid and album click handlers harder to read and maintain. They should use the names Android documents for these callbacks. Behavior must not change.

In PhotoSelectFragment, both AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). One is on gvPhotoSelect and one is passed to PopwindowManager.getAlbumPopWindow. Only position is meaningful as written. I'm renaming the others to parent, view and id to match the framework signature. Nothing in these handlers appears to read arg0, arg1 or arg3, but I'll check each body for stray uses before compiling, since a rename missed in the body would break the build.

This is a pure rename. Override resolution in Java depends on parameter types, not names, so dispatch stays the same. The same cleanup is going into sibling classes: onPageSelected in PhotoShowFragment, the touch overrides in SolviniaViewPager and onClick in ImageGalleryDetailFragment. That keeps the naming consistent across the picker. No new test is needed. A successful build plus the existing grid-tap and album-switch behavior staying the same is enough.